GradientTextView lives in com.jalrovio.utils, but it is a custom view and belongs with the other custom views in com.jalrovio.customview, next to GradientUnderlineTextView. The bindings that reference it need to point at the new location so the project keeps compiling.

The binding constructor for FragmentLatestVisitInternationalVerticalOnlyBindingImpl casts bindings[5] and bindings[6] to com.jalrovio.utils.GradientTextView by fully qualified name. It has no import, so changing imports elsewhere will not fix it. Once the class moves to com.jalrovio.customview, those casts point at a type that no longer exists. I will change both casts to the new package and leave the indices and the rest of the argument list alone. The superclass constructor probably declares those parameters with the type it imports, so the two must agree.

Many other bindings import com.jalrovio.utils.GradientTextView, and all of them switch to the new import. RippleView and CustomBindingAdapter stay in utils. I still need to check the layout XML files, which probably name the view by its full class path. I also need a repo-wide search for any leftover utils.GradientTextView references. The test that matters is a clean build, plus inflating a layout that uses the view.